Several list fragments cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`, and one adapter casts `getItem` to the type it already returns. These casts add clutter and stale imports. Remove them without changing which item is picked or what is passed on.

In `onItemClick`, `parent` is an `AdapterView<?>`. Its `getAdapter()` probably already returns something that has `getItem`, so wrapping the call in `((Adapter) ...)` adds nothing. The `Adapter` import exists only for that cast. I drop the cast, keep the cast of the returned item to `PropertyAptitudeInfo`, and remove the import. The object still comes from the AdapterView's adapter, so the position keeps lining up with what the list shows. The same fix applies to the other list fragments, and to `ComplaintAccpteListFragment`'s `getRealView`, where `getItem` already returns `CompaintInfo`.

The item still goes into the Bundle under "key1" and is handed to `UIHelper.showSimpleBack`, so nothing changes at runtime. I check that `Adapter` has no other use in each file before removing its import. A test can click a row and assert that the detail screen gets the same item under "key1" as before.